Log calls throughout the downloader pass raw integers such as -1, 0, 1 and 2 as the severity. Readers cannot tell at a glance which call is a debug, informational, warning or error message. The calls should use named severity levels so the intent is plain and the levels cannot quietly drift.

In Util, three failure paths log at level 2: deleting the existing destination file before the append-mode concatenation, deleting split source files when deleteSrcFileOnSuccess is set, and creating a parent directory while unzipping. The same bare literal style shows up in ExecProcess, Profile and HXEDownloadManager. There, -1 marks debug output, 0 plain messages, 1 warnings and 2 errors. Nothing in a call site says which is which, so a reader has to recall the mapping.

I am switching every call to the named constants on Log: DEBUG, MSG, WARN and ERROR. I am not wrapping them in per-level helper methods, because the existing print(level, msg[, flag]) signature already carries everything. Constants keep each call site a one-token change. Each constant has to map to the value the literal had, or filtering changes silently. I still need to check that Log defines exactly those values and sweep the remaining files for leftover literals. A test should assert each constant's numeric value, so the output behaves exactly as before.